When the city picker popup opens, it sits above the bottom of the screen, leaving a gap that is as tall as the activity's height value. The picker should appear flush against the bottom edge, centered horizontally, as a bottom sheet-style selector is expected to.

Right now the onClick handler builds the popup with activity.cityPicker.buildPopup and shows it at the root content view with Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL. It passes a y offset of -activity.height. The comment there assumes a negative offset lifts the popup by that many pixels. With bottom gravity, though, the y offset already counts from the bottom edge. So this number does not anchor the popup to the bottom as intended; it just displaces it, and the gap tracks whatever activity.height holds. What I want is simply for the popup to sit on the bottom edge.

The simplest fix is to pass 0 for y and let the gravity do the anchoring. I could try adjusting or re-signing activity.height, but that value was never needed for placement. I'm keeping the x offset at 0 and the horizontal centering as they are. activity.height may still be used elsewhere, so I'll leave that field alone and check its other uses. I'll also fix the comment. The thing to verify, manually or with a UI check, is that the popup's bottom lines up with the screen's bottom edge, even on devices with navigation bars.